The session ribbon count is wrong in two ways. Items the player already holds when the baseline inventory snapshot is taken are silently marked as found, but they also count toward "Cintas en sesión". Advancement packets also keep awarding ribbons after the overlay is toggled off. The count should show only ribbons earned this session, and detection should fully stop while the overlay is disabled.

`seenCount()` currently returns `seen.size()`. The baseline snapshot adds each held item's `ribbonForItem` kind straight into `seen`, skipping `award()` so no ribbon shows. That correctly suppresses re-awarding, but those kinds still inflate the count. Joining with a diamond already in slot 0 and then entering the Nether should report 1/21, not 2. I want to keep those kinds in `seen` so they stay suppressed, and track how many the baseline contributed so I can subtract them. Counting only when `seen.add` returns true avoids double counting when the inventory holds duplicates or kinds already present. Keeping a separate set would also work, but a plain counter is enough because baseline kinds never leave `seen` except on reset. So the reset path has to zero `baselineKinds` alongside `baselineEnchantedItems`.

Separately, `onAdvancementsPacket` only bails on a null packet, so a vanilla advancement like `nether/find_bastion` can still award a ribbon with the overlay disabled. I'll also return early when `OverlayController.get().isActive()` is false. Tests should pin down both behaviours. Reset with a baseline diamond plus a Nether visit should still show "Cintas en sesión: 1/21". After toggling off, an item pickup, ticks and an advancement packet should leave the status at 0/21 with no blit or sound.